The profile screen's LiveData observers reach the fragment's view binding through a static helper, UserProfileFragment.bindingOf(fragment), rather than through the fragment itself. That indirection makes the text observer harder to read and keeps it tied to a helper the fragment should not need to expose. The observers should read the binding the same direct way the rest of the profile code does, with no change in behaviour.

UserProfileTextObserver picks a TextView by `kind`: 0 is profileFullName, 1 is firstName, 2 is lastName, 3 is email and 4 is phone. Each branch gets the view through UserProfileFragment.bindingOf(...), null-checks it and sets the text. The image observer gets its views the same way, and it also builds its drawable through an unclear h0.i.g.m type with a method named `b`. It is being moved to RoundedBitmapDrawableFactory.create and setCornerRadius. So the whole profile area is moving to plain androidx and fragment calls. For these observers that means calling getBinding() on the cast target instead of the static bindingOf.

I am only swapping the accessor. The branch structure, the null checks and the setText calls stay as they are. The image observer checks `fragment.binding != null` before it touches the views, but the text observer does not. If getBinding() throws when the binding is null, a late emission after the view is destroyed would fail. I still need to check whether bindingOf behaved the same way, so that this swap does not bring in a new failure. I also need to confirm that getBinding() is public on UserProfileFragment. Once nothing else calls bindingOf, it can probably be removed. A test should feed each `kind` a value, including null, and check that the matching view shows the text, with null showing as empty.